The player core has a cluster of small bugs that break playback features quietly. The playback-mode config (code 2017061201) checks the wrong value. Connection info reports the error code as the port. The source net and flow callbacks never reach the listeners the app registered. Retry limits ignore the configured count. MP3 audio and the software-render mark key off the wrong flags. A player created on the replay path gets no listeners. Several data sources are never released. A missing prepared listener or player can crash. Each path should behave as its config and callbacks intend, without leaks.

Several places in MediaPlayerCore read the wrong field or key. In setConfig, case 2017061201 tests whether playbackMode is already within 0..2 instead of testing configValue. Since the default is 1, any value gets stored, including out-of-range ones, and after that the guard can lock further updates. The guard belongs on configValue. In the 131074 info handler, port comes from bundle.getInt("error"), so the port always equals the error code. It should read "port". getRetryLimit returns mRetryLimit, which is fixed at 2L, so the retry check in onSourceNetIntercept never honours retryCount. I'll return retryCount and update the mRetryLimit comment to say the field is no longer read. getSourceNetListener and getSourceFlowListener return mSourceNetListener and mSourceFlowListener. The fields that probably hold what callers registered are sourceNetListener and sourceFlowListener, so I'll point the getters there. I still need to confirm the public setters write to those two fields.

Two option flags are wired to unrelated state. The video-disable branch fires on isBuffering, which has nothing to do with the media type. The intent points to audioTypeMp3, alongside isAudioUrl(dataSource). That branch also sets accurateSeek to true, and the value stays set for later calls. So buffering state leaking into it is worse than a one-off. In the same way, enable_mediacodec_sw_mark is chosen by isStarted instead of mediacodecSwRenderMark. Both are plain flag swaps.

The crash risks are simple guards. The handler calls getPreparedListener(...).onPrepared() for what == 5 without a null check. The audio-channel block dereferences mediaPlayer and only null-checks getDataSourceInfo(). I'll add the missing checks and fix the comment so it says that without a player the channel count is 0 and the format is "".

In the path near the replay logic, a fresh ImgoMediaPlayerLib is assigned to player and nativePlayer when nativePlayer is null. Nothing attaches listeners to it, so prepared, error, info, completion and source events go missing. The normal creation path attaches source listeners inline after the optional MediaPlayerWrapper wrap. I'll pull those three source-listener calls into a private setSourceListeners(MediaPlayerApi) helper instead of copying them, and call it from both places. Then I'll re-apply the stored prepared, error, info, info-string, completion, seek-complete, size-changed, buffering, buffering-timeout, switch-source and record listeners through their existing setters. I should check that those setters push to the current player and tolerate null fields.

Leaks: the p2p direct path assigns a new MGTVP2pDirectMediaDataSource to mediaDataSource without releasing the previous one, so I'll call releaseDataSource() first. The switch path overwrites backupMediaDataSource the same way, so I'll release the old one before the assignment. The teardown that already calls releaseDataSource() never touches backupMediaDataSource, so it should release it and set it to null. Double release is the edge case to watch: teardown nulls the field, and the switch path only releases when the field is non-null.

Tests should pin these down. setConfig with 2017061201 and values -1, 0, 2 and 3 should store only the in-range ones, in any order. A 131074 bundle with distinct port and error should report both correctly. getRetryLimit should follow retryCount. The source listener getters should return the registered listeners. A prepared message with no listener set must not throw. A player created on the replay path should deliver onPrepared. Repeated switches, and a teardown after a switch, should release each backup source exactly once.